The "follow the server radius" meaning is written as a bare -1 in the pump item state, both for a fresh pump and when a saved radius is missing. Readers have to guess what the number means, and it can drift from the pump control logic that interprets it. The same meaning should be spelled out in one shared place.

PumpItemState.NEW is built with started false and radius -1. The from(Map) reader also falls back to -1 when the RADIUS entry is absent or is not an Integer. The Javadoc says NEW follows the server radius, so -1 stands for that mode. PumpControl is what decodes saved radii through fromSave, so it is the natural owner of that value. I will name it PumpControl.FOLLOW_SERVER and use it in both places instead of repeating the literal. I am not adding a second constant on the record, because that could disagree with whatever PumpControl checks.

The constant has to keep the value -1. Otherwise existing saves and any comparisons elsewhere would change meaning. Other spots that compare radius against -1 probably exist in PumpControl or its callers, and they still need a look so they can switch to the constant too. A test should check that NEW.radius() and from(emptyMap).radius() both equal PumpControl.FOLLOW_SERVER. It should also check that a saved Integer still goes through fromSave.